Unpack commands break whenever the package name or target directory contains a dollar sign or backslash, as Windows paths do. The command line gets mangled, or building it throws. The values should be substituted into the command template exactly as given.

UnpackCommand builds its command line by calling replaceAll on the template, once for PACKAGE_KEYWORD with packageName and once for DIR_KEYWORD with dir. The second argument of replaceAll is a replacement string, not a literal. A backslash there escapes the next character, and "$" followed by a digit is read as a group reference. So a Windows directory like C:\data loses its backslashes, and a name containing "$1" either throws or pulls in odd text. The fix is to pass each value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import.

I could switch to String.replace, but the keywords are probably handed to replaceAll as patterns, and I don't want to change how they match. Quoting only the replacement keeps the change small. ChecksumCommand, LoadDBTableCommand and FileCopyCommand use the same idiom, so I am applying the same fix there. A test should build an UnpackCommand with a backslash path and a "$"-containing package name and check the exact command line that results.